The preview size selection code treats width/height dimensions as `AppLogger` objects from the model package. That name hides what the value is, and it ties sizing logic to an unrelated class. Preview size picking, scoring and framing-rect computation should work with a proper size type that owns the aspect-fitting operations. The point is that the code reads correctly and the fitting math lives with the size.

Today `PreviewSizeManager` keeps the viewfinder size as an `AppLogger`. `pickPreviewSize` takes a `List<AppLogger>`, gets the target from `getTargetSize` (null when no viewfinder is set, so the list comes back unsorted) and delegates to the selector's `pickBest`. `getFramingRect` passes the stored, untransposed viewfinder size on. The selectors call `fitArea` and `fitWidth` on these objects and read `width` and `height`. So the "logger" is really a dimension pair. I want to retype everything to `camera.aspect.Size`, which already has a transposing helper and equality, and give it `fitArea` and `fitWidth` that keep the aspect ratio. `fitArea` picks the largest size inside the target. `fitWidth` picks the smallest size that covers it, so the excess is cropped. I'm choosing this over wrapping or adapting `AppLogger` because the callers only need plain dimensions. It also leaves no second type to keep in sync.

The retyping has to reach the abstract `PreviewSizeSelector`, its comparator, and all three subclasses: `FillAreaSelector`, `FillWidthSelector` and `StretchSelector`. Callers that build the size list or the viewfinder size probably need updating too, and the integer division in the fit methods truncates. Tests should pin down both fit branches, including equal aspect ratios. They should also pin down that a null target returns the list in its original order, and that non-positive sizes still score lowest.